The "Mine" screen can crash the app in two ways. When the user taps the rate-the-app entry on a device with no app store installed, the app crashes instead of simply doing nothing. When the user clears the cache and then leaves the screen before the confirmation dialog appears a second later, the app can also crash. Both entries should fail quietly: no store means nothing opens, and leaving the screen means no dialog appears. Crashes from ordinary settings taps hurt users and store ratings, so they need to stop.

The rate entry builds a market:// details Uri from the package name and passes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK straight to startActivity. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The clearCache path deletes everything under cacheDir, then starts a GlobalScope coroutine on Dispatchers.Main that waits one second and builds an AlertDialog with context!!. GlobalScope is not tied to the fragment, so if the user navigates away during that second the coroutine still runs, context is null, and the !! throws.

For the store link, I wrap startActivity in a try and catch only ActivityNotFoundException, leaving the catch empty so nothing opens. I could resolve the intent first, but package-visibility rules on newer Android can make that check return nothing even when a store exists, so catching is more reliable. For the dialog, swapping context!! for a null check would only hide the problem, because the coroutine would still outlive the screen. Instead I launch on viewLifecycleOwner.lifecycleScope, which runs on Main by default and is cancelled when the view is destroyed. That removes the need for Dispatchers and GlobalScope. Inside the block, requireContext() is fine because cancellation stops the coroutine during delay before it can reach a detached fragment. The cache deletion itself stays synchronous before the launch.

Another fragment launches its view work from the fragment's lifecycleScope and should move to the view lifecycle in the same way. Similar patterns elsewhere probably need a look. Tests should cover two cases. First, tapping rate with no market handler must not crash. Second, leaving the screen within a second of clearing the cache must show no dialog and raise no exception, while staying on the screen still shows the dialog.